When the vehicle manager framework is stopped, a charger being plugged in or unplugged should still be tracked. Today the power broadcast handler crashes in that state, so the power flag is not updated. It should stay current whether or not the framework is running.

PowerReceiver's onReceive logs a start marker and an end marker through ActionLog.recordBLELog, passing OLMgrCtrl.GetCtrl().mCtx. Both calls dereference GetCtrl() unconditionally. The vehicle-mounted branch between them is already guarded with a null check. After the SDK is uninitialized, GetCtrl() probably returns null, so the first log call throws before the rest of onReceive runs, and the receiver dies. The isPower update is probably lost that way, since the test expects it to keep changing.

The smallest fix that matches the existing style is to wrap each log call in the same null check used for the vehicle-mounted block. I'm not moving the power-state handling or reworking the logging, because only the unguarded dereferences are the problem. A test should uninit SDKVehicleMgr, idle the main looper, then send ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED and assert VehicleMgrApp.isPower goes true, then false.